The subcategory adapter builds its rounded-corner image transformation with a fully qualified class name written out at the point of use. This makes the binding code noisy and inconsistent with the imports above it. The class should be referenced by its simple name, with behaviour unchanged.

In SubcategoryAdapter's bind method, the builder for the rounded image transformation is declared and constructed with the full com.makeramen.roundedimageview.RoundedTransformationBuilder path, twice on one line. The Picasso types in the same file are already imported normally. The same inline-qualified pattern probably exists elsewhere in the project: ProductAdapter, BannerSliderAdapter, the slider activity and the product list activity. I want these cleaned up together so the style is uniform.

The fix is to add a single import for RoundedTransformationBuilder and use the short name in the declaration and the constructor. The builder calls stay as they are: cornerRadiusDp(6f), oval(false) and build(). Only name resolution changes. One risk is another class with the same simple name already imported in this file, which would cause a clash. The existing imports show no such class. Nothing new needs testing beyond the file compiling. Subcategory thumbnails should still load with the same corner rounding as before.